In MainActivity, the countdown field is named `Timer`, with a capital letter. Every other field there uses lower camel case, so `Timer` looks like a class name at each place it is used, especially at the static-looking `Timer.cancel()` calls. It should follow the same naming convention as the other fields, and behaviour must stay exactly the same.

The `CountDownTimer` field is declared as `Timer`, while its neighbours are lower camel case: `answers`, `randOperationArray`, `score`. It is assigned in the round-start code with a 30100 ms, 1000 ms-tick countdown. It is cancelled and nulled when the player returns to the options layout. `onDestroy` cancels it if it is non-null. Because of the capital letter, `Timer.cancel()` reads like a static call on a type, and Java also has a `java.util.Timer` class. That is a real readability trap even though nothing is imported here. I'm renaming it to `timer`, which matches the file's convention without inventing a new descriptive name.

This is a pure rename, so every reference has to change together: the declaration, the assignment, the cancel-and-null pair, and the null check and cancel in `onDestroy`. I also update the comment that names the field so it stays accurate. It is package-private, so another file in the package could refer to it, and I should still quickly search the project for other uses. Logic stays untouched. That includes the assumption that a round was started before the options view calls `cancel`. There is nothing new to test. The existing build and a manual start-and-leave round should confirm behaviour is unchanged.